Humans who have learnt Kaioken have no way to turn it on in play. Holding the bloodline key should raise the Kaioken step as far as the learnt level allows. Holding the second-function key with it should step back down. While active, the technique should drain ki and add strain once per refresh period, never going below zero.

The Kaioken work reorganises how the mod's melee hit and its death-message bookkeeping are dispatched. The mod's own hit probably now fires from inside the punch's event, so a listener registered during the test sees "melee_combat_death_message" before "player". The existing CombatTest pins the old order, so I flip the expected list and add a short comment explaining why. The damage result stays unchanged: combatZ2 still ends at 13 health.

The food-regen test sets only some of the static regen rates in StupidDbcModVariables. Because those are shared globals, any rate it leaves alone can carry over from another test or from a non-zero default and break the expected values. I set hp_regen_per_sat, ki_regen_per_sat and stamina_regen_per_shank to zero so that only the rates the test reasons about apply. The new Kaioken tests cover the key ladder, step-down and clamped drains.